Calls to MessageDialogs in the share list panel (and elsewhere) pass bare integers such as 1, 0 or 2 for the message type, and compare confirm results against 0. The intent is hard to read. The calls should state the dialog type and the expected answer by meaning, with no change in behavior.

In ShareListPanel, a missing selection calls MessageDialogs.showMessage with a literal 1 as the type. The remove path checks `result != 0` after MessageDialogs.confirm, and a comment says "Only a result of 0 goes on to remove". A reader has to know that 1 means an information message and 0 means Yes. That is probably true if MessageDialogs passes these values through to JOptionPane, but I should check that it does before relying on it. The same bare numbers appear in SourceUploader, SearchableTable, SortableTable and UserAccessDialog.

I'll import JOptionPane and use INFORMATION_MESSAGE and YES_OPTION. I'll also reword the comment so it says that only a Yes answer proceeds. I prefer the existing Swing constants over new local constants in MessageDialogs, because they already say exactly what the numbers mean. The values are the same, so behavior should not change. A test can check that declining the remove confirmation leaves the shares untouched and that answering Yes removes them.